On the CDF agent-transfer screen, the time, date and reference saved with a transfer are taken when the screen opens, not when the user taps send. Several transfers in one visit can share the same time and reference. Other problems: leaving any field empty marks every field as required, and the "Traitement d'envoi transfert en cours..." progress dialog never closes after a validation error, an insufficient-balance refusal or a Firestore failure. Sending exactly one's whole balance is refused. The transfer proof is also recorded even when the transfer write fails. Each transfer should carry its own time and reference, show accurate feedback, and leave a proof only when it succeeds.

Today the fragment builds `heure` once during setup, from a `date` that already exists at that point. The button's click handler then reuses that string, along with the shared `sqldate` and `generateurReferenceRetrait`, for every transfer. So the timestamp stored with a transfer is when the screen was set up, not when the money was sent. The reference suffix from `generateurReferenceRetrait.getCode()` also probably repeats across clicks if it is fixed when the generator is built. I will create a fresh generator, `Date` and `java.sql.Date` at the top of `onClick`, and compute `heure` there, so every tap gets its own values. Creating a new generator is the simplest way to get a new code. Whether `getCode()` alone would advance on the existing instance still needs a look.

The empty-field branch calls `setError` on all five fields whenever any one is empty, which points the user at fields they have already filled. I will guard each `setError` with its own emptiness check. The same branch never dismisses the progress dialog, so the user is left with a spinner that never ends. I will call `dialogProgressBar.CacheDialog()` there, in the insufficient-balance branch, and in the Firestore `onFailure` listener. The success path already hides it after calling `TranferArgent`.

The balance check is `argentEnvoi>=soldeClient`. That refuses a transfer of exactly the available balance, which the user should be allowed to send. Changing it to a strict `>` fixes the boundary. The USD transfer and the two send fragments carry the same `>=` comparison and the same setup-time timestamp, so I will apply the matching fixes there for consistent behaviour.

The proof records, `comportementSQLClient.Preuve_registre_transfert` and `comportementClient.Enregistrement_Preuve_Transfert`, are written right after `TranferArgent` is called. That call only starts an asynchronous Firestore write, so a proof is saved even if the write later fails. I will move both calls into the `task.isSuccessful()` branch of `onComplete` inside `TranferArgent`. There I have to use that method's own parameters (`numero_client`, `noms_benefiaire`, `ref`, `date`, `code_retrait` and so on) instead of the click handler's locals. Inside `TranferArgent`, `date` is the formatted date-time string passed in, which shadows the field, so the proof gets the same string as before. Since the calls now sit inside an anonymous listener, those parameters must be final or effectively final. I need to check that the method signature allows that.

I am keeping the existing structure: a shared progress dialog, the nested Firestore listeners and the reference made by trimming the generated code with `substring(5)`. The fix targets the timing and feedback bugs, not a rewrite of the flow. One open question is the case where the successful `onComplete` still leaves the dialog showing because of ordering. The dialog is already hidden right after `TranferArgent` is called, so this should be fine, but it is worth watching.

A test should check four things. Two sends in one fragment session produce different time strings and references. Only the empty fields get an error, and the dialog is dismissed on that branch, on the insufficient-balance branch and on fetch failure. A transfer equal to the balance goes through, while one above it shows "Votre solde est insufisant!". Neither proof record is written when the transfer task fails, and both are written when it succeeds.